When an entry in a popup menu is chosen, the item's own click listener set through setOnMenuItemClickListener is never told about it. Only the menu-level selection handling runs. Choosing an entry should first notify that item's own listener, as Android menus do.

Today, picking a row in the popup's list reports the selection through the popup's option listener and then dismisses the dialog. The test records "click 11 News" followed by "dismiss". MenuItemImpl stores a menuItemClickListener but nothing ever calls it, so callers who attach behaviour to a single item get nothing. I'll give MenuItemImpl a small method that calls its listener when one is set and returns whether that listener handled the click. The popup's item-click path will call it first, which keeps the firing logic in the item itself and out of every caller. Android's convention is that a true return means the click is consumed. So the popup should probably skip the menu-level callback in that case, but it should still dismiss. That code path needs checking.

In the test I'll give every item a listener that logs "own <id>" and returns false. Then I'll assert the whole ordered sequence as one string: own 11, click 11 News, dismiss. Comparing the full string pins down both the order and that nothing extra fires. The consumed (true) case isn't covered by this test.